Pages built from markup lose several things today. A container widget such as ButtonIds, written with child elements inside it, comes out empty, because only grids get nodes for their children. An element's id is not used as its namespace. An input's onEnterClick attribute does nothing when the page builds it, so pressing enter runs no script unless a handler was set in code. A positioned div's left/top do not reach the grid's offsets. The wanted result is that markup-built pages behave like the same page built in code: children nested, enter scripts firing, and grids placed where they say.

Right now createElement instantiates a node from the tag name and reads its attributes. It only walks child elements when the node is a Grid, and addChildren takes a Grid and calls grid.addChild with the grid as both target and owner. Any other widget drops its children silently. read copies every attribute through setAttribute, then sets id and style, and for components sets the left/top/width/height fields. When left or top is present on a ViewElement it sets positionMode 7. Nothing is done with namespace, enterClickScript or the Grid offsets.

For children, I widen the check in createElement to Grid or ButtonIds, and have addChildren take a plain Node. Grids keep their addChild path, and ButtonIds children go through ElementHelper.addChild. I could instead make a separate helper per container type, but one loop with a branch keeps the element walk in one place. Deleting the Grid path would change grid behaviour, and I want grids to stay as they are. The ButtonIds cast is only reached when the node is not a Grid, and createElement only calls addChildren for Grid or ButtonIds, so the cast holds. Non-element children such as text are still skipped in both branches.

For the attributes, namespace simply mirrors id, so it can be null when there is no id, the same as id itself. enterClickScript takes the raw onEnterClick attribute. Key handling in MapNotifier now falls back to that script when enterClickHandler is null, so the attribute finally does something. For grids, the offsets must be set after positionMode is decided, and only for placed grids, meaning positionMode 7. Otherwise an unplaced grid would get offsets from default left/top.

Moving children around relies on ButtonIds.attach removing the component from its previous Grid or ButtonIds parent. That is why the test now checks that 'note' is no longer anywhere under 'd' after it is moved into rt and removed again. ChildNodes reading RecordSet through its firstChild chain is a related fix, but it is separate from this one. The class comment needs rewriting to describe containers, namespace, onEnterClick and the grid offsets.

Tests should cover these cases. An InputField with onEnterClick='log.push("enter")' should push to log when enter goes down while it has focus. A div with left='15' top='120' should end up with offsetX 15 and offsetY 120. A container tag should hold its nested elements as children, and moving a child between containers should leave it in exactly one place. The existing grid child behaviour should be unchanged.